The address step in the consultation booking flow only displays whatever address value it is given, with Continue and Back buttons. The user cannot type or correct the address where the patient is. The step should let the user enter that address, keep it in the consultation being booked, and block moving forward while it is blank. It should look and behave like the other steps of the patient form.

Today AddressStep takes an untyped `address`, prints its `toString()` in a column and offers a "Continuer" button and a "Revenir en arrière" text button. Nothing is editable and nothing is written back, so the booking never gets an address from this screen. I'm reworking the step to receive the consultation itself. If it is a CreateConsultationDto, I seed a `rememberSaveable` text state from its `address`, falling back to empty so a null address doesn't crash. That saveable state keeps the typing across rotation.

The patient form now has shared `Step` and `Field` helpers: a back arrow, a title, the content, and a "Suivant" button that stays disabled while `answered` is false. I'd rather reuse those than keep a hand-built column, so this step matches its siblings. `answered` becomes `address.value.isNotBlank()`, which means whitespace alone does not count. On next, I write the trimmed text into the DTO and then call `onNext`. If the consultation isn't a CreateConsultationDto, the safe cast quietly skips the write. That case probably deserves a look at the call site, which now has to pass the consultation instead of an address. A test should check three things: a blank or whitespace-only entry keeps the button disabled, a padded entry lands trimmed in `address`, and `onNext` runs only after the write.